The camera helpers in CompatUtils take and return types with opaque short names such as P0_2, a1_2, r_2, z.X_2, k.l_2, N.a_2, d0_2 and b0_2. They also call members named c(), t(), k(), d(), b(), i, h() and j(). Anyone reading the stabilization resolution, the start-with-rollback loop or the metadata lookups has to guess what each piece is. The tests that exercise these helpers are just as hard to follow.

The public signatures and bodies should be written in terms of clearly named use-case, config, metadata and camera types. Behaviour must stay exactly as it is today.

Almost every camera helper in this class depends on types whose names say nothing. anyVideoCaptureUseCase and isVideoCaptureUseCase take P0_2. isVideoCaptureUseCase reads useCase.i.h(a1_2.D) and compares useCase.i.j() with c1_2.VIDEO_CAPTURE. getDynamicRangeProfiles, the three get*AvailableModes helpers, resolveAeMode and isExternalFlashAeModeSupported accept an r_2, and the lookups cast it to z.X_2 and call c(key). The dynamic range result is a k.l_2 wrapping an r.c_2, with r.d.a_3 as the fallback. resolveStabilizationMode reads t() and k() from a1_2 and returns N.a_2 values. startAllOrRollback calls d() and b() on d0_2 and catches b0_2. Nothing is wrong in the logic. The problem is that none of it can be read or reviewed without tracing each letter back to its definition.

I want the signatures to carry meaning. That means a use case, its config, a capture type enum and a stabilization mode enum. On the camera side it means a metadata interface, a characteristics-backed implementation with get(key), a dynamic-ranges type with a named standard-only default, a holder for the platform profiles, and a startable camera with start() and stop() that throws a camera start exception. The imports from F, L and y go away, and the new usecase and cameradevice imports replace them. I am renaming rather than adding comments or wrapper adapters around the old names. Comments would drift, and adapters would add a layer without removing the confusion at the call sites.

I am deliberately keeping the downcast from CameraMetadataCompat to CameraCharacteristicsCompat in each lookup instead of moving get onto the interface. Changing the interface's shape is a separate decision. Keeping the cast means any caller passing some other metadata implementation still fails the same way as before.

The edge cases must survive untouched. getDynamicRangeProfiles has to keep returning the shared default instance, not null, below API 33 or when the key is absent, and tests rely on identity there. The inner SDK guard that throws stays as written. Each mode lookup falls back to a one-element array holding the OFF constant when the key is missing.

In stabilization resolution, a later non-zero mode overwrites an earlier one and only logs a warning. A value of 1 in either list wins as OFF before anything else is considered, and preview 2 beats video 2. The rollback loop stops only the cameras before the failing index, in reverse order, does not stop the failing one, and rethrows the original exception. isVideoCaptureUseCase still logs and treats a use case without a capture type as not video.

Outside this file, the type definitions themselves and every caller of these helpers probably need the same renames. The Robolectric test needs its metadata helper building a CameraCharacteristicsCompat and its use-case factory building UseCase over UseCaseConfig. Its assertions move to the new enum and default names.

The tests should pin down the following:
- identity of the standard-only default when the profiles key is missing, and a distinct instance containing HLG10 when it is present;
- the four stabilization outcomes, including OFF winning over preview 2 and PREVIEW winning over video 2;
- the exact reverse-order stop sequence and rethrown exception in startAllOrRollback;
- the external flash check returning false when the mode is absent.

Together these confirm that the renaming left behaviour unchanged.